The data-binding Epoxy model for a campaign post row, like its sibling models, refers to the Epoxy and data-binding library types and methods by short, unclear names such as m_2, h0_2, p_2, a3, T, y3 and z3. Nobody can tell from reading it which library call is which, and the names do not match the library API the models are written against. I want this model, and the others like it, to use the library's real descriptive type and method names, with the same binding behaviour, so they can be read, reviewed and maintained.

Today CampaignPostItemModel extends m_2 and implements h0_2. Every setter calls a3() before storing its field. The full bind y3 calls T on a p_2 binding for variable ids 168, 203, 133, 238 and 123, and throws an IllegalStateException naming the first attribute whose call returns false. The partial bind z3 takes a w_2 previous model and falls back to y3 when that model is not a CampaignPostItemModel. Otherwise it resets only the variables whose values changed, and for the two click listeners it only checks whether each one is set. The behaviour makes sense, but each library hook sits behind a name that says nothing about what it does.

The fix is to write the class against the names the library actually has. m_2 becomes DataBindingEpoxyModel and its nested a_2 becomes DataBindingHolder. h0_2 becomes GeneratedModel, p_2 becomes ViewDataBinding, and T becomes setVariable. a3 becomes onMutation, k3 becomes validateStateHasNotChangedSinceAdded, and U2 and V2 become the two id overloads. H2 and I2 become addTo and addWithDebugValidation, and N2 becomes getDefaultLayout. y3 and z3 become the two setDataBindingVariables overloads. The listener types become OnModelVisibilityStateChangedListener, OnModelClickListener and WrappedEpoxyModelClickListener, plus EpoxyController, EpoxyViewHolder and EpoxyModel. I could keep the short names and add comments, or put thin wrappers on top. But the overrides only line up with the library if the method names match, so renaming the overrides themselves is the only approach that actually fixes the mismatch.

Some details need care. Once renamed, the two partial-bind paths are overloads of setDataBindingVariables, so the fallback inside the two-argument version must still reach the one-argument version and must not recurse into itself. Every variable id has to stay the same in both bind paths, or full and partial binds would write different variables. The presence-only comparison for onProfileClickListener_Na and onMoreClickListener_Na stays the same, and so do the comments that explain it. The hooks that used to be e0 and z2 become handlePostBind and handlePreBind. This class also has its own handlePostBind(int, holder), which runs the bound listener and then the base onVisibilityStateChanged, so the two signatures now exist as overloads side by side. The j3 override only cast its holder and forwarded to B3. Now that unbind takes the holder type directly, that bridge probably adds nothing and can go, though I still need to check that nothing else called it.

The same work has to happen in the sibling models at the same time, because they share the base class and interfaces. CountryItemModel, SpaceModel and DividerModel get the same renames. In CountryItemModel the onSelect action also changes from BooleanAction to kotlin's Function1, and its builder interface probably has to follow. Each builder interface, including CampaignPostModelBuilder, needs its declared method names to agree with the overrides, or @Override will fail to compile. That still needs a look across the other models.

The error messages and layout references stay as they are. I also keep onMutation at the top of each setter, so mutation tracking behaves as before.

A test should bind a CampaignPostItemModel to a binding whose setVariable returns false for one id, and check that the exception names the right attribute. It should run a partial bind against a previous model that differs in one value field, and check that only that variable is set. It should swap one non-null click listener for another, and check that nothing is rebound. It should pass a null previous model and check that all five variables are written. It should also confirm that setModelCallback wraps a non-null callback and clears the field when the callback is null.